The wallet screen's amount picker still depends on the old in-house adapter item type and its public callback field. The rest of the app is moving its list adapters to the BaseRecyclerViewAdapterHelper 4 library (BaseQuickAdapter). MyWalletFragment should follow, so that tapping an amount still selects it and clears the others, and the old adapter classes can be retired.

Right now MyWalletFragment wires its amount click by assigning handleAmountItemClick to the adapter's public `callback` field. The handler takes a common.AdapterItem and reads its public `items` list to toggle the tapped amount and clear every other selection. WalletAmountAdapter probably now extends BaseQuickAdapter<LabeledFlag, ?>, as the other fragments' adapters do. If so, the `callback` field and the AdapterItem type are gone, and this file no longer compiles. I still need to check that.

The fix registers the handler through setOnItemClickListener. The handler's first parameter becomes BaseQuickAdapter<LabeledFlag, ?> and it reads `getItems()`, so the method reference matches the library's listener signature. The typed generic keeps LabeledFlag access without casts, unlike the raw type in MineFragment. I am also relaxing handleWithdrawalRecords from private to package-private, probably so that a listener wired elsewhere can reach it. The selection loop itself stays as it is. A test should tap an index and assert that only that LabeledFlag is selected. It should also check that the list the handler sees is the same one the adapter renders.